When the flight search dialog opens, the airway case spinner does not preselect the case that is currently active. It shows the wrong entry, usually the first. The spinner should open on the active case so the user sees which one is in effect.

Right now the current case name comes from GetCurrentMyAirwayCaseInfo().getCurrentCase(), and that is looked up with indexOf in airwayCaseList. The list holds case names, so the lookup should use getName(). That it reads getCurrentCase() is probably why the match fails. There is a second problem: setSelection(posInt) is called before setAdapter(airwayCaseAdapter). Setting the adapter afterwards resets the spinner's position, so even a correct index would be thrown away. I will switch the lookup to getName() and move setSelection after setAdapter.

Edge cases: when there is no current case, the name is "" and indexOf gives -1 unless the list holds "". Passing -1 to setSelection probably does nothing, but that needs a check. The list is sorted before the lookup, so the index matches the order the adapter shows, provided the adapter wraps that same list. A test should open the dialog with a known active case and check that the spinner's selected item equals its name.